The `SetHouseModeTask` class is hard to read and maintain. Its static task cache is declared with an unclear type, and its calls use meaningless short names: `f` and `l` on the cache, and `g0`, `M0` and `b` on the temperature-setter stream. No one can tell from the code what a lookup, removal or error path does. I want the class to use readable, standard collection and RxJava calls, with behaviour left as it is. The same cleanup is going on elsewhere in the app.

Today the class keeps one running task per target and mode pair. Each task is stored under a long key that puts the target hash in the upper 32 bits and the mode value in the lower 32 bits. `find` looks the key up in the cache. `onPostExecute` removes the key before telling listeners, so a listener can start a fresh task for the same pair. `doInBackground` formats the value with "%g" and runs `HvacTemperatureSetter`. It prints any error and turns it into `false`, then blocks for the first result.

A long-keyed sparse map matches that keying exactly, so I'm using androidx `LongSparseArray` with its plain `get` and `remove`. I'm not switching to a `HashMap<Long, …>`, which would add boxing and change nothing useful. On the stream I'm using the readable RxJava 1 names `onErrorReturn`, `toBlocking` and `first`. These are the same ones other files are moving to, such as `SceneEditor` and `GeofenceSettingsFragment`, so the code base stays consistent.

The edge cases are about keeping existing semantics:
- `get` on a missing key has to give null, so `find` still reports "no task".
- Removal must stay ahead of the listener loop.
- The error handler must still swallow failures so the background step returns null.

Wherever tasks are put into the cache still needs a look, to confirm it uses a matching call. A test should check three things:
- `find` returns null for an unknown pair and the task for a registered one.
- The entry is gone by the time a listener runs.
- A failing setter does not crash the task.